In the after-sales list, a row that once displayed a request without photos keeps its photo area hidden after a refresh, even when that row now displays a request that has photos. The photos of that request never appear. Whenever a row displays a request with one to three photos, that row should show its photos, whatever request the row displayed before.

The adapter's convert step checks item.image. An empty list hides the plLl block. Sizes one to three set the visibility of image1, image2 and image3 and load each photo with GlideUtil, but they never touch plLl. Because BaseQuickAdapter recycles row views, a view that was bound to a photo-less request keeps plLl hidden. When that view is later bound to a request with photos, the slots get filled inside a container that stays invisible. The fix is to make plLl visible again in each of the one-to-three branches, by putting it at the start of the existing setVisible chains.

A null list or one with more than three images still matches no branch. Those rows keep whatever visibility they had before, and I am not changing that here. The test should start with one photo-less request in the list. It then adds a request with one photo and refreshes, so the list has two rows. The row showing the photo request must show plLl and image1 but not image2, and the photo-less row must show none of the three. The change also updates the code comment so it says the block is shown again.